The welcome screen opens the cached "welcome_page" image file and decodes it, but never closes the stream. It also leaves its delayed callback pending if the activity is destroyed early. Both leaks should go: close the file after decoding, and ensure no delayed work fires after the screen is gone.

In WelcomeActivity the splash image comes from openFileInput("welcome_page"), and BitmapFactory.decodeStream turns it into a bitmap. The FileInputStream is never closed, so each launch leaks a file descriptor. WelcomeFragment has the same pattern and needs the same fix. I close the stream right after decoding, before the null check, so it is closed whether decoding succeeds or falls back to the default drawable. close() throws IOException, which the surrounding FileNotFoundException handling does not cover, so I wrap it in its own try/catch and just log the error. A try-with-resources block would need the whole block restructured, so I keep the change small.

The activity also posts delayRunnable on mIvWelcome. If the user leaves before it runs, the runnable still fires against a destroyed activity. Overriding onDestroy to call mIvWelcome.removeCallbacks(delayRunnable) before super.onDestroy() stops that. A test should destroy the activity before the delay ends and check that the runnable's work never happens.